The JDBC test classes, including ColumnDefinitionTest, RowCopyTest, SQLProcessorTest and StoredProcedureHelperTest, use Java 7 try-with-resources to close connections, statements and result sets. The rest of the code appears to be written for an older Java language level; it spells out generic type arguments and avoids the diamond operator. That suggests these tests probably fail to compile wherever that older level is enforced. The tests should build at the same language level as the rest of the code. They must still release every connection and result set reliably, and keep exactly the same assertions.

Right now ColumnDefinitionTest uses try-with-resources everywhere. `columnsOf` opens a metadata `ResultSet` from `getColumns` this way. `translatesATableForEachTargetVendor` opens two connections, "coldef" and "coldefTarget", in one resource header. The query and LOB tests open one connection each, and query result sets sit in nested resource blocks. The code around them already writes `Collections.<String>emptySet()` and `new ArrayList<String>()`, so the project probably targets a pre-Java-7 source level. If so, these resource blocks are the part that won't compile. The related tests in RowCopyTest, SQLProcessorTest and StoredProcedureHelperTest have the same problem, so the whole set should be rewritten the same way.

I'll use explicit try/finally blocks. For result sets and statements, the project already has `DbHelper.closeResultSet` and `DbHelper.closeStatement` in the common package. Using them keeps the cleanup short and consistent. I still need to check how they treat null and exceptions thrown by close. Where `DbHelper` isn't imported yet, as in SQLProcessorTest, I'll add the import. Connections just get `connection.close()` in the finally. I could write one generic close helper for all these types, but the existing ones match what the main code probably does, and tests don't need a new abstraction.

The two-connection tests need care. Try-with-resources guarantees that if opening the second resource fails, the first is still closed. It also closes resources in reverse order. To keep both properties, I'll open the first connection before the `try`. The second variable starts as null and is assigned inside the `try`. The finally closes the second one only if it is non-null, then closes the first. That covers a failure from `newDatabase("coldefTarget")` and keeps the close order the same as before. The same pattern applies to live/sim in RowCopyTest and StoredProcedureHelperTest.

There are two differences I'm accepting. First, try-with-resources attaches exceptions thrown by close to the original failure as suppressed exceptions. In a plain finally, a throwing `connection.close()` would replace an assertion failure. For in-memory test databases that risk seems small, and the DbHelper close methods may swallow close errors anyway. Second, the `Statement` objects from `createStatement()` were never closed before and still aren't; this rewrite doesn't change that. In `columnsOf`, the return value comes from inside the `try`, and the finally still closes the metadata result set before the list reaches the caller. `ColumnDefinition.create` has already consumed the rows by then, which matches the old behaviour.

The assertions themselves must stay untouched. These include the generated identity value of 5 in the target table, the MySQL and Oracle type strings, and the LOB mappings. The only goal is that the tests compile at the project's language level and still pass. A good check is to build the test sources with the older source setting and run them. Each test should still release its databases, so that reusing the same database names later doesn't fail on leftover state.